The generated binding classes call helpers on ViewDataBinding through one-letter names such as K, Q, F and E. This makes the binding code hard to read and review, and it does not match the named helpers that the data binding library is documented to offer. The bindings should call those helpers by their proper names and keep the same behaviour.

In InventoryAdjustmentListItemBinding, the public constructor builds its bindings array with ViewDataBinding.K(bindingComponent, view, 14, null, sViewsWithIds). The selected-date logic unboxes isSelected with Q, and the custom-field branch reads element 0 of customFields with F. The arguments fit mapBindings, safeUnbox and getFromList. The other binding classes use K the same way, and ProductStockBinding also uses E to read a color resource. So the plan is to rename each call site to mapBindings, safeUnbox, getFromList and getColorFromResource in every binding class, keep all arguments, and change nothing else. I will not add local wrapper methods, which would only add another layer. One edge case is ProductStockBinding's safeUnbox(null). Once the name is safeUnbox, a bare null could match more than one overload, so it needs a (Boolean) cast, and the comment that names Q should name safeUnbox.

Other files that call the short names still need a look, so I will search the whole project. A test should check that isSelected null gives the false branch, so bit 64 is set rather than 128. It should also check that a null customFields gives a null customField, and that each binding builds with its expected array length, 14 here.